The sign-in policy agreement screen's binding no longer matches the reworked view model, country model and user repository. It still reads view-model state and the repository as public fields, calls the old toggle method names, reads the country code as a field, and casts to the old account repository type. It has to follow the new accessor-based API while the screen behaves exactly as before: the agreement checkboxes, the nationality display, the gated submit button and the eight user attributes it sends. Otherwise the screen cannot be built with the rest of the reworked account flow.

Right now the binding works directly against the view model's fields. The executeBindings path registers five LiveData sources by reading canProceedLive, selectedTerm, marketingAgreed, allAgreed and requiredAgreed. The click dispatcher maps source ids 2 to 7 in pairs onto toggleAllAgreement, toggleRequiredAgreement and toggleMarketingAgreement. Id 1 posts signalSubject through EventPoster. Id 8 is the submit. It runs only when canProceedLive holds exactly TRUE. It builds an eight-slot Pair array and sends requiredAgreed for both privacy and service, marketingAgreed for email, push and sms, and the selected country's code as nationality. It sends this through AccountRepositoryImpl.updateUserAttributes, with a ViewModelAction (23) for the event hook and a ViewModelConsumer (27) for errors.

The view model, Country and the repository have moved to getters, and the state has new names: next-enabled, selected nationality, terms agreed, offers agreed, and all agreed. The repository is now a UserRepository reached through getUserRepository. LoginResultConsumer already reads getSelectedNationality, getOffersAgreed, getLoginSucceeded and Country.getCode(). The profile save handler already reads Country.getCode() as well. So the binding is probably the last caller still on the old fields, and I need to move it over without changing what it does.

I could add compatibility fields on the view model instead of touching the binding. That would keep two names for the same state, and the other consumers have already moved away from the fields. So I'll update the binding itself. The mapping is one to one. canProceedLive becomes getNextEnabled, selectedTerm becomes getSelectedNationality, marketingAgreed becomes getOffersAgreed, requiredAgreed becomes getTermsAgreed, allAgreed becomes getAllAgreed, and signalSubject becomes getClickEvents. The toggles become toggleAll, toggleTerms and toggleOffers, keeping the same id pairs. The submit now calls submitWishRequest on UserRepository. Its name doesn't obviously say "update user attributes," so before I rely on it I need to check that it really sends the attribute map. The lifecycle hooks also move. The doOnEvent action and the error consumer become SubmitSubscribeHandler with cases 1 and 2, alongside its existing case 0 for subscribe. I need to confirm that those cases do what ViewModelAction 23 and ViewModelConsumer 27 used to do, which is probably clearing the loading state and raising the error event.

Some details must stay as they are. The registration slots keep their indexes 0 to 4, and a null view model still registers null. The submit gate still compares against Boolean.TRUE, so a null value blocks submission. Each value read in the submit still goes through checkNotNull and a Boolean cast, so every LiveData must already hold a value by the time submit is clicked. The nationality is still sent as the country code, not the display text. The ViewModelConsumer import probably goes unused after this, so I should check whether anything else in the file still needs it.

Beyond this file, the view model has to expose every accessor and toggle I call, and getUserRepository's return type has to fit the UserRepository cast. SubmitSubscribeHandler has to handle cases 1 and 2 and implement the right interfaces for both SingleDoOnEvent and ConsumerSingleObserver. Other bindings or handlers that read the old fields still need a look too.

A test should check each of these. Each pair of click ids should reach the matching toggle. Submit should do nothing when next-enabled is false or null. When it does submit, it should send the eight attributes in order, with the terms value repeated for privacy and service and the offers value repeated for email, push and sms. A success response with error code 0 should set login-succeeded, and any other code should post an event. A failed request should be routed through the error case.